The charge-start loading view can run more than one countdown at once. Moving to a new stage, or reaching a stage again, starts another countdown beside the old one, so the view's image skips ahead. An error arriving just before a delayed countdown begins can still end in the give-up callback. Leaving the screen mid-start keeps the old countdown and description updates running, so the cancel request can go out twice. One countdown should run, an error or a closed screen should stop it, and unknown stages should show the checking page.

Today startCountDown calls countDown() without clearing what is already queued, so two stages in a row leave two tick chains on countDownHandler. removeCountDownRunnable only removes countDownRunnable by reference. That misses the delayed start that setStage(stage, 60) probably posts, so an error stage that clears the countdown can still be overtaken by that start. The description updater also reposts updateDescRunnable without removing a pending one, so its chains can stack up too. Nothing stops either handler when the view leaves the window, which fits the double cancel after reopening the tab.

I'll make removeCountDownRunnable clear everything on countDownHandler with removeCallbacksAndMessages(null). That handler only carries countdown work, so this is simpler than tracking each posted runnable. startCountDown will call it before countDown(). The description update will remove updateDescRunnable before posting again. onDetachedFromWindow will drop both. A stage value the switch does not handle will fall through to the checking display instead of leaving msgString and res at their defaults.

Tests should pin down several cases. Two stages set back to back, then one second of idling, should show count_down_59, not a skipped frame. setStage(0), then setStage(2, 60), then an error stage, then 61 seconds of idling should show the failure image with no finish callback. A start left running when the tab is reopened should send exactly one cancel request.